Both self-pay detail lists, history and pending, build the same two-line fee row. Each caller takes the fee record apart and passes its name, spec, unit price, count, cost and own share one by one. The two item types duplicate the same fields. I want one shared item shape, with the row built straight from an item, so the two lists cannot drift apart.

Today `SelfpayRowHolder.fee` takes a Context plus six loose values and formats them into a name-and-spec line and a `selfpay_fee` line. `SelfpayHistroyDetailListAdapter` unpacks a `SelfpayHisDetailItemRes` to call it. The pending view holder creator does the same with `SelfpayPendingDetailChildItemRes` inside a lambda. That pending class declares the same itemName, spec, unitPrice, cost, selfCost and count fields itself. I make the pending item extend `SelfpayHisDetailItemRes`, so `fee` can take one `SelfpayHisDetailItemRes`. The adapter then passes the list element directly, and the pending holder can use `SelfpayRowHolder::fee` as a method reference. I still need to confirm that the history item declares those exact field names and types. I also need to check that it is Serializable, because the pending class used to implement Serializable.

The format arguments stay the same: unit price, count, cost, own share. A test should confirm that history detail rows still read like "雾化吸入 次|¥12.00 × 2 = ¥24.00, own share ¥19.20|". It should also confirm that pending detail rows format the same way.